Roller cards show wrong colours. Each card tints its tag and duration badges from the same rounded-corner background resource. When one card sets a badge colour, other cards that use that resource can take on the same colour. Separately, after a card is shown in its "view all" state and then reset, it keeps that look. The image background stays, and the info area and partner logo stay hidden. Each card should keep its own badge colours and reset fully.

The tag and duration setters call setBackgroundResource(tags_rounded_corners), cast getBackground() to GradientDrawable, and call setColor on it. Drawables inflated from the same resource share a constant state. So setColor on one badge changes the colour held in that shared state, and other views using the same drawable probably repaint with whichever colour was set last. In a recycled list that looks like random colours. The fix is to call mutate() before the cast, which gives each badge its own state. The other option is building a new GradientDrawable in code, but that would copy the corner radius and shape out of the resource, so mutate() is the smaller change. mutate() returns the same drawable once it is already mutated, so calling it on every bind is fine.

hideViewAll only makes the title and tag visible again. The view-all state probably also sets a background on mRollerCardImage and hides mInfoArea and partnerlogoImage. I still need to check the matching show method to confirm this. The reset should clear the image background to null and make both of those views visible. A test should bind two cards with different tag colours and check that each keeps its own colour. It should also check that hideViewAll brings back visibility and clears the image background.